The binding implementations call the shared view and text binding adapters under names that no longer match one another. The same shape-background adapter is called as setGradientBackground, setBackgroundShape or bindBackground depending on the file. Text, tint and movement-method adapters have the same problem. Every call site should use one consistent set of adapter names so the bindings compile and read uniformly.

In this rank-single-gift list binding, executeBindings sets the gradient view's background by calling ViewBindingAdapter2.setGradientBackground. The sibling bindings call what is clearly the same sixteen-argument shape adapter under other names: setBackgroundShape in the PK invite room binding and bindBackground in the god-auth binding. The text and tint helpers are split the same way, with bindText, bindTintColor, bindMovementMethod and bindIndicator elsewhere. I'm settling on setShapeBackground, setText, setImageTint, setMovementMethod and bindMagicIndicator. I'm not adding aliases, because aliases would keep the drift alive. So here I rename the gradient call to setShapeBackground and leave its arguments untouched, including the TOP_BOTTOM orientation and RankingUtils.getGradientColors(3).

The setText call also has redundant (Boolean) casts on its null arguments. Dropping them only works if setText has no overload where plain null is ambiguous, so I still need to check the adapter's signatures. The other binding files and the adapter declarations have to move together with this one. A build that compiles every binding, along with a check that the gradient view still gets its gradient, covers this change.